Several domain classes, ProcessFactory among them, depend on the app-level LedgerProvider only to fetch a database session. That ties core domain code to the ledger package for one basic need. These classes should depend on a session abstraction from the basis blob layer, where DbSession already lives.

ProcessFactory keeps a LedgerProvider in its services field and takes one as a constructor argument. Its only use of that field is serviceLocator(), which calls getSession() on every call and holds no session itself. The class needs nothing else from the ledger type. The same pattern shows up in FormRepository, RouteDefinitionManager, CachedSettings, ApplicationContextRegistry, CoreFactory and FormFieldCache. I'm switching all of them to com.misalia.basis.blob.SessionLifecycle and calling requireSession(). A narrower interface in the layer that owns DbSession removes the domain-to-ledger coupling better than wrapping LedgerProvider again.

The class comment needs to name SessionLifecycle instead of LedgerProvider. Whoever builds ProcessFactory must now pass a SessionLifecycle, and I still need to check those call sites and the injection bindings for the static @Inject fields elsewhere. I am inferring from the name that requireSession() fails when no session exists, so I should confirm that. A test should check that serviceLocator() returns the session of the injected SessionLifecycle and asks for it again on each call.